In the word book header of WordMainFragment, the visibility of the download/update icon is held in a local variable named `n`. The name says nothing about its purpose, which makes this header logic harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the header-binding block computes a single visibility value, `n`. It is VISIBLE when `it.onLine` is true and GONE otherwise. When `status == 3` it is forced to VISIBLE and `iv_download` gets the update image. The same value then drives both `iv_download` and `rl_download`. The comment above the block explains the intent, but the one-letter variable hides it at the points where it is used. I'll rename it to `downloadVisibility` so each assignment reads as what it controls.

This is a pure rename inside one local scope. It doesn't change the value computed, the `status == 3` override, the image swap, or the separate `rightSecondTv` rule that shows delete only for downloaded books. I'm keeping it a `var`, because the override still reassigns it. Folding the logic into a single expression would be a behaviour-neutral refactor too, but that goes beyond what's asked. No other code refers to this local, so nothing else has to change. Existing behaviour is the thing to confirm. An online book should show the icon, a downloaded up-to-date book should hide it, and status 3 should show the update icon.